The third parameter of HttpGetAsyncProgramDetail.start() is named nProductID, yet the Javadoc calls it the program id (节目id) and it is passed to EpgInterface.getProgramDetail as one. The name misleads readers about what value callers should pass. Rename it to match its meaning, with no change in behaviour.

Today start() takes a callback, a channelID and an int called nProductID. It hands nProductID straight to EpgInterface.getProgramDetail(channelID, nProductID) to build the URL. It returns false only when the callback is null or the URL is null or empty, and the ID itself is never checked. The Javadoc already says the parameter is the program id, so only the identifier is wrong. The "n" prefix and "Product" are unclear leftovers that suggest a product code. I'll rename it to programID, in line with channelID.

This is a local parameter rename, so the signature's types and order stay the same. Callers that pass positional arguments are unaffected and nothing else needs to change. I still need to update the @param tag and the inline comment that names the parameter, so the docs don't drift. No new test is needed beyond confirming that the same value still reaches getProgramDetail and that the existing return-value paths are untouched.